The change-password screen has several bugs. The password saved locally after a successful change comes from a value shared across all instances of the screen, so it can be wrong if another submit has overwritten it. The screen can crash when a network error arrives after the user has already left it. The submit button stays clickable after it has been styled as disabled. And the "field filled" tracking goes wrong after edits, for example a deletion that leaves text behind counts the field as empty. Saved credentials should match the request that succeeded, and the form state should follow what is actually in the fields.

When the change succeeds, the response listener writes the static `confirmPassword` into the user authentication data. That field is shared by every instance and is overwritten on every submit, so a second submit, or a second instance of the fragment, can replace it before this response comes back. Then the stored password no longer matches the one the server accepted. The listener already has `passwordAgain`, the value that went out with this request, so I store that one. I leave the static field in place, because other code may still read it, and I trim its doc comment so it no longer says it ends up in the authentication data. Whether anything else still needs the static field is worth a look.

The error listener calls `getContext()` twice and then `getResources()` with no null check. If the fragment is detached when the Volley error arrives, that throws. Returning early when the context is null is the smallest fix. The success path already notes that some work is skipped once the fragment is gone, so bailing out fits. In the button-state logic, the enabled branch calls `setEnabled(true)` but the other branch only swaps the drawable. A button that was enabled once stays clickable while it looks disabled, so I add `setEnabled(false)` there.

The watcher's `onTextChanged` sets each flag from `count > 0`. `count` is only how many characters this edit inserted. A deletion that leaves text behind clears the flag even though the field still has text. Using `s.length() > 0` makes each flag reflect the whole field. Tests should cover deleting one character from a longer field (the flag stays true), clearing a field (the button is disabled and not clickable), an error callback after detach (no crash), and a success that stores this request's `passwordAgain` even after the static field has changed.